The download list screen keeps the server prefix for its video files in a mutable instance field named `URL`. The all-caps name reads like a constant, and it is easy to confuse with a URL class. In fact the value is set at runtime from the fetched list and joined with each file id to build the keys for downloaders and progress bars.

The field should get a name that says what it holds: the base address that file ids are appended to. Behaviour must not change. The same goes for the login screen's background task, whose name talks about update checks although it reports device information.

In `LunyuActivity`, the `URL` field is assigned once the JSON list is parsed. The code takes `suburl` and uses `replace` to strip the id of the last entry (`str_video_ids[jarray_len - 1]`). After that, every action builds a full address as `URL + fileid`: starting a download, pausing it, working out the position after a delete, opening the file online, and the comparison inside `getPosition`. The comment on `downloaders` and `progressBars` also explains that both maps are keyed by this full string, not by the bare id. So the field is really a base prefix. Its upper-case name suggests a static constant, which it is not, and it reads like a type name. That makes the keying logic harder to follow than it needs to be.

I'm choosing a plain rename to `baseUrl`. A larger restructuring, such as keying the maps by bare id or storing whole URLs per item, would change how entries are looked up between start, pause and delete, and that is not what is being asked for. A rename keeps every computed string identical. The concatenation with `fileid` and the `replace` on `suburl` stay exactly as they are. The lookups in `downloaders.get(urlstr)` and `getPosition` must keep matching, so every reader and the single writer have to be renamed together, including the comparison in `getPosition`. Missing one spot would leave either a compile error or a stray reference.

The Javadoc on the two maps mentions the field by name, so it needs to say `baseUrl` as well, or it will point at something that no longer exists. In the login screen, `CheckUpdateNetTask` becomes `ReportDeviceMsgTask`. This matches the comment above it, which says it checks the network and reports device information when the network is available. Wherever that task is instantiated also has to use the new name. I still need to look for those call sites and for any other reference to the old name.

Since this should not change behaviour, a test should check that the full key is identical before and after the rename. Concretely, after the list loads, starting a download for an id and then pausing it has to find the same `Downloader` in the map. A delete has to resolve, through `getPosition`, to the row with that id and set its `dflag` to "0". Opening an item online should build the same address as the download path does. On the login side, the device report should still fire when the network check succeeds.